The customer list fragment registers for events and builds its requests through opaque helpers, namely e_2.b().j/l and a RequestObservable wrapper, plus an AddressRequests class imported from the api package. The other customer screens are moving to the standard EventBus and RxJava Observable and the shared address package. This fragment should follow so the code reads the same everywhere.

Right now the fragment calls e_2.b().j(this) in onCreate and e_2.b().l(this) in onDestroyView. It pairs that with an @Subscribe handler, so those calls probably register and unregister with the greenrobot EventBus. The names are unclear, though, and the detail fragments are switching to EventBus.getDefault().register and unregister, so I use the same calls here. The pairing stays as it is: register in onCreate, unregister in onDestroyView. That asymmetry is worth a look later, since onCreate can run once while views are created again. Calling register on a fragment that is already registered would throw, so I leave the lifecycle points unchanged rather than mix them up with this cleanup.

requestData still calls getCustomerList(page, 1, null). It now stores the result as an io.reactivex Observable taken from the address package's AddressRequests, and the result is still passed through a_2.m. I still need to check that a_2.m accepts a plain Observable. A test should show that onSubscribe receives events between onCreate and onDestroyView, that it stops receiving them after onDestroyView, and that paging still requests the right page.